The canceled-sales details screen no longer compiles against the current shared APIs. The arrow helper now takes a float angle, the item adapter's sales list is a writable property rather than a setter method, and the view model's database-check results are exposed as properties rather than getter methods. Update this screen so it builds and behaves exactly as before.

Right now HistoryCanceledSalesDetailsFragment passes an Int rotation to documentSignArrow.animateArrow and calls adapter.setItemSales with a fresh ArrayList copy. It also calls viewModel.isCorrectDatabase() and viewModel.isBrokeDatabase() as methods to get the LiveData it observes. These shapes no longer match the helpers they call. The sibling fragments (FiscalDailyReportFragment, HistorySalesDetailsFragment, MibeNixPrintoutDetailsFragment) are being moved to the same new forms, so this is a mechanical follow-along rather than a design choice. I considered adding an Int overload of animateArrow, but converting the toggled 0/180 value with toFloat() at the call site is simpler, and it is what the other screens do.

Behaviour has to stay identical. The arrow still toggles between 0 and 180 degrees. The adapter still gets its own copy of the emitted list, so it never shares the list the LiveData holds. The verify button still swaps its spinner for the verified or unverified icon and is re-enabled. The details toolbar item still shows only when the broke-database flag is set. The null guard on listItemSales stays. There is no real logic to test, so the check is a successful build plus a quick manual look that expanding the signature section and running verification still work.